On the emoji vote story, an emoji whose icon has only a normal image and no active image ("Sad" in the test story) breaks the emoji row instead of being offered alongside the others. Such emojis should still be shown and votable, with their one image serving as both the normal and the selected look. Separately, when nothing is selected yet, no emoji should appear highlighted.

In voteEmojis, each interaction with a valueAsImageIcon stacks two IconViews, and the active one is built from interaction.icon!!.activeValueAsImageIcon!!. When the active image is missing, that forced unwrap throws, so an emoji configured with a single image cannot appear. I'll fall back to valueAsImageIcon when the active image is absent. That keeps the stacked layout and the fadingAlpha toggle as they are. The alternative would be to skip the active layer for such emojis, but then there would be a second code path for a case where the same image works fine in both slots. The selection check has a related flaw. It compares accessibilityLabel to selectedEmoji.value?.accessibilityLabel, so with nothing selected, an interaction with a null label compares equal and shows as selected. I'll require a non-null selection first.

In StoriesTest, I want the last story's emoji vote to show the "Sad" emoji. I'll collect content descriptions recursively from the unmerged semantics tree of the compose roots and assert that "Sad" is among them. This probably relies on IconView exposing the accessibility label as a content description, which still needs a look. The existing "Wow" click leading to the login prompt should keep passing.